Two video player plugins, the Aliplayer player on the flutter_aliplayer channel and the FenlaRen player on flutter_fenlaren, are not registered with the Flutter engine in the Android host activity. Dart calls on those channels get no handler, so video cannot be created, played, paused, seeked or released on Android. Both need to be wired in so playback works.

Today MainActivity.configureFlutterEngine adds FlutterPushPlugin directly to flutterEngine.plugins. It registers the v1-style plugins FoundationPlugin, CommonComponentPlugin and StatisticsPlugin through a ShimPluginRegistry, each with registrarFor keyed by its fully qualified class name. Neither player plugin is registered, which explains the missing handlers. The fix depends on which embedding API each plugin uses. I am treating FenlaRenPlugin as a v2 plugin, so it goes into flutterEngine.plugins.add next to the push plugin. FlutterAliplayerPlugin appears to expose a static registerWith, so it goes through the shim with the key "com.obtatro.flutter_aliplayer.FlutterAliplayerPlugin", following the existing pattern. It is worth checking each plugin's API, because putting a plugin on the wrong path either fails to compile or silently does nothing.

The tests should run through the Robolectric Driver against the real registration, not against hand-made plugin instances. For Aliplayer they should pin down the full ordered callback stream: state changes, onPrepared with totalTime, seek info, onCompletion, and that a start after release sends nothing. For FenlaRen they should pin down the event codes and progress values, that the texture exists after create and is gone after release, and that no event arrives after release. Both should check that an unknown id is ignored, that a missing id returns an error, and that a missing file gives a FileNotFoundException error event.